The append-only linked-array queue carries one-letter aliases (b, c, d) next to its real methods, and only because some callers still use those names. Callers should use add, setFirst and forEachWhile directly, and the queue should drop its duplicate entry points so its surface stays readable.

Right now AppendOnlyLinkedArrayList has b, d and c as one-line wrappers that forward to add, setFirst and forEachWhile. The class comment explains that these short names exist because other classes call them. The wrappers do nothing of their own, so they only double the API and hide what the callers mean. I'm removing all three along with the sentence in the comment. Keeping them as deprecated forwarders would leave the same clutter behind.

This isn't safe unless every caller moves over in the same change. SerializedObserver calls q.b, q.d and q.c, so it has to switch to add, setFirst and forEachWhile. Its own one-letter Subject methods and the NotificationLite helpers it passes into the queue are being renamed alongside. Any other callers of b, c or d on this queue still need a check, and the compiler should catch them. Behaviour must stay the same. A test should confirm that queued values still drain in order through forEachWhile, and that an error still goes into the first slot through setFirst.